The older RFP editor is cluttered with casts that do nothing. Field values are cast to String, entries from an object's field map are cast to Field, and items from a typed message iterator are cast to MdMessage, even though the calls already return those types. The compiler flags each one as an unnecessary cast. The casts also make the drag-and-drop and button code harder to read. I want them gone from this editor, and the same cleanup done in the sibling editors that use the same patterns. Nothing the editors do at runtime should change.

The editor is MdRFPEditorOld. Today it reads OPEN, MHINTS, MHISTS and MDRFP through getFieldValue and casts each result to String. In the drop handler it takes detailObject.getFields().get(RFPVAR), casts it to Field, and calls canEdit on it. It also casts each iterator.next() to MdMessage, although the iterator is already an Iterator<MdMessage>. These casts compile cleanly without change, so getFieldValue probably already returns String and getFields() probably returns a map typed to Field. That makes every one of these casts redundant. They only add warnings and noise to code whose control flow is already tricky, such as the brace-less ifs in doFunction and the reassignment rules in the drop handler.

I will only drop the casts. I will not restructure anything. Where the declared type already matches, removing a cast cannot change which branch runs or what gets compared. A null value still passes through as null, just as it did through the cast. A missing MDRFP entry still fails at canEdit exactly as before. The comments describing those cases stay accurate, so I will leave them alone. I considered adding null guards or tidying the message loop while I am in here. That would change behaviour in a change meant to be mechanical, so I will keep it out.

The same patterns appear elsewhere. These include MdObjectEditorOld's drop and dragOver checks, the Field casts in MdAttributePipelineEditor, and the (IModel) casts on g_viewObject in MdEditor3. Those need the same treatment so the warning cleanup is consistent, and each one has to be checked to confirm the declared type really matches. For testing, the key point is that there is no behaviour change. The editors should build without redundant-cast warnings. Existing drag-and-drop and submit behaviour should stay identical, including the skipping of read-only MDRFP objects and the reassignment prompt.